Several test classes seed groups straight into the database, each with its own copy of the same GroupContactDatabase calls. The favorites/dialer test also clicks dialer keys through a hand-written loop. The duplication makes the tests noisy, and if group storage changes, every copy must be fixed by hand. The tests should seed groups through one shared step and enter digits through a short call, while checking exactly the same behaviour as before.

In FavoritesDialerTest, the favorites test creates a GroupContactDatabase and loops over "2 Work" and "1 Home", calling Utils.preFix_db.addContenttoDB for each. ContactsTest has a private newGroup that does the same insert and then reads back the id through selectGroup. I will move that method into AppTest as a protected static newGroup, so every subclass can use it, and delete the private copy in ContactsTest. Here I call newGroup("2 Work") and then newGroup("1 Home") and ignore the returned id. I keep that order on purpose: the list is probably expected to sort the groups by name, and inserting them out of order is what checks that. After this, the GroupContactDatabase import in this file is unused and goes. The same cleanup in GroupsTest folds the repeated long-press, "Edit Group Name", set-text and confirm steps into one rename helper.

In the dialer test, the loop that calls performClick on button_zero, button_9, button_1 and button_7 becomes a single typeFast(dialer, ...) call with the same keys in the same order. I still need to check that helper's signature and confirm that it only clicks, with no settling between keys, so that it behaves like the loop. phone.settle() still follows the call. All the assertions stay the same. The network label must still read "Globe" and the two suggestion rows must be unchanged, which shows the refactor changed no behaviour.